The search list item composables still call the Kotlin runtime helpers under short, meaningless names. `Intrinsics.g` is the parameter null check, and `Intrinsics.c` is the equality test used when writing the compound key hash to Row and Column nodes. Both come from an unclear `w50` package. Anyone reading or maintaining the file has to guess what these calls do. Other files in the project are already moving to the real `kotlin.jvm.internal` names. This file should do the same, so its intent is obvious. Its behaviour must not change.

Today the file imports `Intrinsics` from `w50`. `searchItemSubtitle` and `searchItemTitle` each call `Intrinsics.g(text, "text")` before the composer starts its group. `searchListItem` calls it for `onClick`, `image` and `title`. Further down, the Row and Column setup checks `Intrinsics.c(updater.B(), keyHash)`. If the updater is inserting, or that check says the stored hash differs, it writes the compound key hash.

The comments in the file say what these calls mean. The subtitle function says it "throws on a null text". The node code says the hash is written "only when inserting or when it differs from the stored value". So `g` is `checkNotNullParameter` and `c` is `areEqual`. Their real home is `kotlin.jvm.internal.Intrinsics`, which the other files already import. Pointing the import there and using the full method names costs nothing at runtime and makes the file read like the rest.

I am limiting this to `Intrinsics`. Nearby names are just as unclear: `Function2` comes from `v50`, `Alignment` comes from `w1`, and composer calls like `c.i(...)`, `D` and `B` are short. The sibling files swap those too, such as `startRestartGroup` and `changed`. But each of those needs its own mapping to be checked against call sites. The `v50.Function2` import in particular should become `kotlin.jvm.functions.Function2` in a later pass. Mixing that in here would make this step harder to check.

One thing I have to keep intact: the null checks stay first, before any composition work. The `areEqual` comparison keeps its negation and its OR with `f()`. I also need to confirm that nothing else in the file still uses the old short `Intrinsics` names, since the old import goes away. A test should show that passing null `text`, `onClick`, `image` or `title` still throws a NullPointerException naming that parameter. It should also pin down that the Row and Column key hash is written on insert and when it changes, and skipped when it is unchanged. A compile of the whole module will catch any leftover short calls.